The progress loading overlay can crash with a NullPointerException when its background status update runs after the host activity has been destroyed or collected. When the activity is gone, the update should be skipped quietly rather than taking down the app.

The overlay keeps the activity in `activityRef`, probably a WeakReference, and a `run()` method switches on `status`. In cases 3 and 2 it calls `activityRef.get().runOnUiThread(...)` directly. If the activity is finished and collected before that code runs, `get()` returns null and the call throws. Because this runs off the UI thread after an unknown delay, that timing is realistic.

I'll read the reference once at the top of `run()` into a local `activity`. In each case that posts to the UI thread, I'll break out when it is null. Reading it once avoids checking one `get()` and then using another that may already be null. Other status cases appear to leave the activity alone, so they stay as they are. A test should clear the reference, run statuses 3 and 2, and expect no exception and no UI work. It's still worth checking whether the inner runnables use any views that outlive the activity.